If `resume()` is called on the H.264 video surface while its MediaPlayer is still preparing, it calls `start()` on a player that is not ready. That puts the player in an error state, or playback breaks. Resuming early should be harmless, and playback should begin once preparation finishes.

Right now `play()` builds a new MediaPlayer, sets the surface and data source, and in the prepared listener sizes the surface and calls `start()` unless `mPaused` is set. `resume()` clears `mPaused` and calls `mPlayer.start()` whenever `mPlayer` is non-null. There is a window after the player is created but before preparation completes. A pause/resume pair in that window calls `start()` on an unprepared MediaPlayer, which is an illegal state transition. I plan to track readiness with a boolean that `play()` resets to false and the prepared listener sets to true before it checks `mPaused`. `resume()` then starts only when the player is prepared. If it is not, clearing `mPaused` is enough, because the listener starts playback itself.

I prefer this to catching IllegalStateException, because it keeps the player out of the error state entirely. Checking `isPlaying()` would not tell prepared apart from unprepared. A test should resume before preparation completes and check that `start()` is called exactly once, from the listener.